The sealed states in SealedStateTypes include a placeholder group, Quinary, whose cases are just First through Fifth. That says nothing about what failed. YouTube destination calls need states that name their real failures: unknown error, unauthorized, live streaming not enabled, broadcast not found, and app ID changed. Then callers can react to each one.

Today Quinary is a sealed subclass of SealedStateTypes with five singleton objects named only by position. A `when` over it can be exhaustive, but a branch for Third tells a reader nothing. Another file now aliases SealedStateTypes as DestinationErrors, "the errors a destination list or platform call ends with". So these types are becoming the error vocabulary for platform calls, and a YouTube platform group needs real failure names. I will rename the group to Youtube and give it Unknown, Unauthorized, LiveStreamingNotEnabled, BroadcastNotFound and AppIdChanged. I keep it at five objects and keep the structure as it is. A new group beside Quinary would leave a meaningless placeholder behind.

Renaming breaks every place that mentions Quinary or its objects. Exhaustive `when` branches over it probably have to be updated in other files. I also reword the doc comment to match. Tests should check that a `when` over Youtube covers exactly these five objects, and that each is a SealedStateTypes.